The BaseRequest subclasses have small readability problems. The parseCache parameter is named errorResp even though it holds the cached entry. Some locals are assigned and never used, such as the JSON validation result in ConfigRequest. The code should read clearly with no change in behaviour.

In ConfigRequest, parseCache takes a CacheEntry called errorResp. It only calls toObject(StringMessage.class) on it to rebuild the last cached message, so the name misleads readers. I'll rename it to cache here and in the same override in the sibling request classes. I keep responseKey and args unchanged. In parseResponse, the result of new JSONObject(jsonResultObj) goes into contentObj, which is never read. The constructor is there only to check the JSON and to throw before anything is cached.

I can't delete that call, because doing so would let malformed replies be cached. So I keep the bare constructor call and drop only the unused variable, and the existing comment still explains it. In the JSONObject-returning requests, the temporary can become a direct return. In LevelInfoRequest, the unused val and its comment can go. Nothing observable changes, so a test should only confirm that malformed JSON still throws before caching and that the cache fallback still rebuilds the StringMessage.